The activities are full of redundant casts on findViewById results, and the compiler/lint warns about them. Since the project now builds against an SDK where findViewById is generic, these casts are noise. Clean them up so the code reads simply and the warnings disappear.

In ActivityContent.onCreate the toolbar lookup is cast to Toolbar before going to setSupportActionBar, and the web view lookup is cast to VideoEnabledWebView before going to setUpWebView. With a generic findViewById, the return type is inferred from the target parameter type, so both casts are redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused and should go too. I'm keeping the import of AppCompatActivity since the class still extends it.

Behaviour should not change. Inference picks Toolbar and VideoEnabledWebView from the method signatures, so a wrong layout id still fails at runtime with ClassCastException, as before. The same cleanup is going into ActivityMain, ActivitySettings, ActivityTrending and PermissionUtils, where the AppCompatActivity cast also goes. A test only needs to confirm that the content screen still shows its toolbar with the up button and loads the URL in the web view.